If the phone is rotated while the splash screen is showing, the category screen opens twice, because the destroyed splash still fires its delayed navigation alongside the new one. Rotation during the splash should still lead to exactly one category screen. A regression test should guard this.

Right now onCreate in MHSplash posts a Runnable on a freshly created Handler with postDelayed for SPLASH_TIME. The Runnable builds an Intent to MHCategory and calls startActivity. Nothing cancels that callback. On rotation the activity is destroyed and recreated, and each onCreate posts its own callback. When the delay runs out, both fire, and the user gets two category screens stacked. The fix I want is to tie the callback to the activity's lifetime. I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), so a destroyed instance never navigates. I could use a static guard flag instead, but cancelling is simpler and also stops the dead activity from running startActivity at all.

For the test, I build the activity with Robolectric, setup() it, recreate() it, then idle the main looper for 5000 ms. The recreated activity should report MHCategory as the next started activity, and calling getNextStartedActivity a second time should return null. That pins the count at one. The test needs assertNull and ActivityController imports.